The login SDK's screens show their toast messages through a helper named ToastUtil2. The numbered name reads like a leftover duplicate, and it leaves it unclear which toast helper new code should use. This covers the verification-code page, phone registration, one-tap gateway login, biometric login and other screens. I want every screen in the SDK to show its toasts through the plain ToastUtil helper. Users should see exactly the same messages at the same moments as today. Only the helper the code goes through should change, so the SDK has one obvious place for toast behaviour.

Today VerifyCodeActivity calls ToastUtil2.show in several places. Its click handler calls it when NetworkUtil reports no network before requesting a voice code, resending a code or logging in. The auto-submit path does the same when a full code has been entered. The send-code callbacks call it with the server's message on success, except where the voice-code callback opens the SMS code page instead, and on failure with the server's message or the network_login_unuseable string. The verify-code callback clears the input and shows the server message, or login_check_fail when no bean came back. PhoneRegisterFragment, GatewayLoginFragment and BiometricLoginActivity do the same kind of thing. They pass resource ids, server messages, getString results and plain Chinese literals such as the "验证码未填写" and "密码未填写" prompts.

The problem is naming, not behaviour. Call sites across the SDK bind to ToastUtil2, so the plain ToastUtil name is not the one code actually goes through. I want one name, ToastUtil, used everywhere, so toast behaviour lives in one obvious place.

A lighter option would be to keep ToastUtil2 and have it forward to ToastUtil, or the reverse. That would leave both names alive, and new code would keep picking either one. So I am moving every call site to ToastUtil.show and switching the imports to match. The arguments, conditions and surrounding logic stay exactly as they are. Whether ToastUtil2 can then be deleted depends on whether anything else still refers to it. That still needs a look across the whole project, including any consumers of the SDK's public API.

The main risk is overload coverage. The call sites use two argument shapes: an int string resource id, and a String that can be a server message, a getString result or a literal. ToastUtil.show needs to accept both, so I should confirm both overloads exist and behave the same way. Null is an edge case. response.second.getMsg(), errorMessage in GatewayLoginFragment and errMsg in BiometricLoginActivity may be null or empty, and ToastUtil has to handle that the same way ToastUtil2 did rather than crash or show a blank toast. Threading matters too. Some of these calls run inside network callbacks, so I need to check that ToastUtil is as tolerant of the calling thread as the old helper, or that these callbacks already arrive on the main thread. The duration and the way a new toast replaces a visible one should also match, or users would notice the change.

Beyond the four screens named above, other files use the old helper too. Every remaining import and call of ToastUtil2 in the SDK has to move at the same time. A leftover reference either keeps the old class alive without anyone noticing or breaks the build if the class is later removed.

For verification, the project must compile with no reference to ToastUtil2 left in the moved screens. A search for the old name should come back clean or show only the places kept on purpose. A test should check that ToastUtil.show accepts a resource id, a plain string and a null or empty string without throwing. On the verification-code page, a quick check with the network turned off should still show the net_unavailable_exception_msg text and return before any request is made.